The edit action on the task details screen is a class with an unclear name, `b2_2`, and fields `a` and `b`. Anyone reading `TaskDetailEditHandler` or the content composable can't tell what `onEditClicked` does. The type and its fields should have descriptive names, and behaviour should not change.

Right now `TaskDetailEditHandler` takes an `onEditClicked` of type `b2_2`. That class holds a `NavHostController` in field `a` and an `Int` in field `b`. When invoked with a nav controller and task id, it navigates `a` to `CustomizeUpdateScope(taskId = taskId)`. It ignores the navController argument it is passed. Its doc comment already explains it: it is the edit action on task details, kind 2, and it opens the task form. Only the name hides that. I'm renaming the class to `EditTaskFromDetailsAction`, `a` to `taskNavController` and `b` to `kind`. The invoke body stays the same apart from the field reference.

Wrapping it or adding a typealias would leave the cryptic name in place, so a plain rename is better. Because the fields are `@JvmField` and public, any Java or Kotlin caller touching `a` or `b` by name has to be updated, and that still needs a project-wide check. The import and constructor type change here, in `TaskDetailContentComposable`, and at the `TaskDetailDestination` construction site. A test should confirm that invoking the action still navigates the held controller to the edit route with the given id, including a null id.